The test for `AppHelper.toBoxedClass` builds its argument from an opaque internal wrapper type. Because of that it is tied to an unclear helper rather than the standard class-reference type Kotlin callers actually pass. The test should build its input the way real Kotlin-interop callers would, so it keeps checking primitive-to-wrapper boxing without depending on that internal type.

Right now `helperCallsComputeTheirResults` builds `new a0.a_2(int.class)` and `new a0.a_2(String.class)` and passes them to `toBoxedClass`. It expects `Integer.class` for the primitive and `String.class` unchanged. `AppHelper.toBoxedClass` is moving to accept a `KClass<?>` and read the Java class through `ClassReference.getJClass()`. Once that happens, the old wrapper no longer fits the signature and the test stops compiling. The natural replacement is `JvmClassMappingKt.getKotlinClass`, the standard way to get a KClass from a Java class in Java code. It probably returns a `ClassReference`, which is what the helper casts to, but that is worth checking.

The assertions themselves stay the same. `int.class` must still map to `Integer.class`, and a non-primitive class must come back unchanged. That covers both branches of the `isPrimitive` check. The `lastSegment` and `dispatchUnhandledKey` assertions need no edits here. `dispatchUnhandledKey` no longer reads `i.a` and `isTracing` now calls `Trace.isEnabled()` on API 29 and above, but neither change affects these asserts.